The texture cache has methods named and documented as unloading a texture at an index in the overlay and normal lists. They actually finish loading it, so the thumbnail panes read as if they load and then immediately discard images. Rename and re-document them so names match behavior.

Today unloadOverlay and unloadNormal call the asset manager's method `a` on the path at the given index, and their comments say they unload the texture. The callers in ImageThumbnailPane and FrameThumbnailPane call loadNormal or loadOverlay and then the "unload" method right away when an image has not been shown yet. That only makes sense if `a` completes the pending load for that asset, which is what the call site expects. So the naming, not the behavior, is wrong. I'll rename them to finishLoadingOverlay and finishLoadingNormal and update the comments to say they finish loading. I'll leave the bodies alone because behavior should stay the same.

Both thumbnail panes must switch to the new names. StickerAssets has the same problem with freeFace and freeEye, and AnimeGridPane and PageThumbnailPane call them, so those get renamed as well. I should search for any other callers of the old names. A test should check that after load plus finish, isLoaded reports true for that index.